Two forgot-password tests in SignInTest each open the password dialog's forgot-password form with the same three steps. They click the forgot_password link, wait until a ForgotPasswordFragment with a view sits in the dialog's child fragment manager, and then take that fragment's view. The repetition makes the tests noisier than they need to be, and any change to how the form opens has to be made in two places. Both tests should reach the form through one shared step. Their checks and outcomes should stay exactly as they are.

Both forgotPasswordSendsTheAddressAndConfirmsIt and forgotPasswordWithoutNetworkGoesBackToTheFormWithoutItsProgress start from passwordDialog(). Each then runs the same sequence on the dialog. It calls performClick on the view with id R.id.forgot_password, then uses waitFor on dialog.childFragmentManager.fragments until one of them is a ForgotPasswordFragment whose view is non-null. Finally it takes the first ForgotPasswordFragment and calls requireView(). Only after that do the tests differ: one enters a padded email and checks the confirmation, the other stops stubServer before clicking reset.

I'll pull that sequence into a small private helper in the test class. It takes the dialog Fragment and returns the form's View, with a short doc comment. I'd rather not fold it into passwordDialog(), because that function is probably used by other tests that never open the forgot form, and those tests should keep getting the bare dialog. The helper keeps the waitFor condition exactly as it is: it checks for both the fragment and its view, so requireView() can't fail on a fragment whose view hasn't been created yet.

Nothing outside the class needs to change. This matches the helpers being pulled out in sibling test classes, such as the guest contact sheet, openFirstArticle and the rating prompt. No new test is needed, since the refactor is covered by the two existing tests continuing to pass unchanged. Their later steps still look up edit_text_email and button_reset_password on the returned view.